The track-info callback for an audio item still targets an activity type other than the one that holds the track-info fields and shows the dialog. It should work against that hosting activity, so track info is filled in and shown correctly once details arrive.

Right now this callback keeps its outer reference typed as Audio378043. After writing the track-info fields, it calls bindTrackInfo(), sets showingTrackInfo, calls dismissProgress(), and then shows dialog 2. The fields it writes, such as trackInfoTitle and trackInfoDescription, match the names on Audio377876. That is the activity the sibling callbacks are moving to: Audio378043$18 and both Audio377660 callbacks. So this one should hold an Audio377876 as well. On that class, the two steps are setTrackInfoDialogState() for the binding and refreshTrackInfoViews() for updating the views. I will retype both the field and the constructor parameter, and update the comment so it talks about refreshing the views rather than dismissing progress.

I want to keep the existing order, because Audio377660$17 uses the same one. All info fields are written and the dialog state is set first. Then showingTrackInfo becomes true. The views are refreshed after that, and dialog 2 is shown last. That way no reader sees a half-filled set. Whoever constructs this callback probably has to pass an Audio377876 now, and that still needs checking. A test should cover two cases, a null details result and a real one. In both, dialog 2 should appear with the title and description taken from the item, and showingTrackInfo should be true before the dialog is shown.